When saving Kafka data with limitedData set but no report_columns, the connector just logs an error and carries on. The caller gets no signal that the save failed. It should fail with a DataHandlerException carrying error code CI-DI-017, so callers can detect and report the problem.

Two catch blocks in KafkaConnectionFactory log the stack trace and the DHExceptionMessage text and then fall through. The second one also calls printStackTrace, and its finally closes kafkaConsumer. The first block sits ahead of a broader catch (Exception e), so it handles some narrower exception type. Because neither block rethrows, a saveData request with limitedData true and no report_columns probably ends in one of them and returns as if it worked. I still need to check which block that request actually reaches.

I'll keep the logging and add a rethrow as a DataHandlerException in both blocks, with the original exception as the cause, its message, and code "CI-DI-017". That keeps the existing diagnostics and gives callers a stable code to branch on. The finally block still runs, so the consumer is closed on this path too. The test should call saveData without report_columns, assert that DataHandlerException is thrown, and assert that getErrorCode is "CI-DI-017". It should run after the valid case so that case stays covered.